The culture news list misbehaves after errors and retries. A failed or empty "load more" makes the next pull-up skip a page. Tapping the no-data text after paging does not really start over from page 1. Retries can stack duplicate header views. After a network failure the refresh spinner keeps turning, and the next answer can be handled as the wrong kind. A refresh with an unreadable answer wipes the list. Answers that arrive after the user has left the screen can crash it. Paging, retrying and refreshing should stay consistent whatever the network does.

Today onPullUpToRefresh raises page and then calls getNet(page), so the counter moves before anything is known about the answer. If the request fails, or the server answers with a false state (no further page), page is already one ahead and the next pull-up asks for the page after the missing one. The retry tap in doClick calls initData() and leaves page as it was. So after some paging the first-load branch sees page != 1 and does not show the no-data text that it should. It may also be asking for the wrong page, depending on what initData sends, which I still need to check.

I want page to mean "last page shown". The pull-up requests page+1, and page++ happens only inside the bean.getState() branch, where the rows are actually appended. The retry tap sets page=1 before reloading. I could instead decrement page on each failure path. But there are three of them: the network failure in case 1, the exception catch, and a false state. Advancing on the single success path is harder to get wrong. Frg_video and Frg_video1 need the same treatment, so all the list fragments share one rule.

The culture_head header is added in the init code and again in the first-load branch of the handler. Every retry, or every time the view is rebuilt, adds another one and shifts item positions in the click callback even further. A field holding the header and a remove-then-add would also work. Guarding on getHeaderViewsCount()==1 is simpler, because the refreshable ListView probably already carries one header of its own from the pull-to-refresh library. I need to confirm that count on a real list, since a wrong assumption would mean the header is never added.

In case 1 the handler shows the no-data text and a toast, but it leaves isRefresh or isLoad set and never calls onRefreshComplete. The spinner keeps going, and the next successful answer, even one from the retry tap, is routed into the refresh or paging branch instead of the first load. I reset both flags and complete the refresh there. The catch block only prints the stack trace and toasts. It should also show the no-data text so the user can retry, and close the indicator. The handler also runs after the fragment is gone, when getActivity() is null, so I return early when !isAdded().

In the refresh branch the list is cleared before the answer is parsed. If the Gson parse throws, or getData() is null, the user is left with an empty list. Parsing into a new ArrayList first means a null getData() throws inside the copy, before clear(). The exception then lands in the catch, and the old rows stay as they were. The same reordering goes into the two video fragments.

A test should check these cases. A failed pull-up followed by a successful one requests the same page number both times. A pull-up answered with a false state does not move page. A retry after paging requests page 1 and shows the no-data text when that page is empty. The header count stays the same across repeated retries. After a network failure the spinner stops and the next answer is treated as a first load. A refresh whose answer has no data keeps the previous rows. A message delivered after the fragment is detached does nothing and does not crash.